The O365 executor fails with a NullPointerException while building domain properties when no user name is configured. The user-name checks run on a null value. When there is no user name, the executor should skip the user name and still set up the domain controller list and domain name.

Right now, in O365ExecutorImpl, after putting DOMAIN_CONTROLLER_LIST and USER_DOMAIN_NAME into domainProps, the code calls userName.contains("@") and then userName.contains("\\") without checking for null. A missing user name probably happens when auth does not use domain credentials. In that case the first contains call throws, and the whole domain property setup fails even though the controller list and domain name are already in place.

The smallest fix is to guard each branch with a null check, so a null userName simply leaves USER_NAME unset. I could return early or wrap the whole block instead, but that risks skipping later property setup that probably belongs in the same block. Putting an empty string for USER_NAME would also be wrong, because downstream code probably treats a present key as meaningful. The existing parsing stays as it is: "user@domain" gives the part before @, "DOMAIN\user" gives the part after the backslash, and anything else is used as-is. Tests should cover null (no USER_NAME key, and the other properties still present) plus the three existing formats.